The screens that request location permission call the permission library through entry points with unclear short names such as b_2.j(...).a().a(...), with c and d for callbacks and b_2.e for the "always denied" check. Nobody can tell what each call does without digging. The permission code should read through the library's own named API, so maintainers can follow and change the grant and denial flow, with no change in behaviour.

This activity's requestLocationPermissions builds a request object of type f_2 from b_2.j(context).a().a(LOCATION_PERMISSIONS). It registers onPermissionsGranted through c and onPermissionsDenied through d, then calls start(). On denial, onPermissionsDenied stores isHavePermissions = false, then asks b_2.e(context, permissions). Only when that returns true does it touch hasAlways: -1 becomes 1, and a later denial opens the guide screen. Nothing is broken at runtime. The problem is that none of these names says what it does, so the javadoc has to describe the "b_2.e check" by an unclear name.

I'll move every call site onto the library's named surface. AndPermission.with(context).runtime().permission(...) returns a PermissionRequest, with onGranted, onDenied and start(), and AndPermission.hasAlwaysDeniedPermission(context, list) replaces b_2.e. I won't wrap this in a helper of our own. A plain one-to-one rename keeps each screen's flow exactly as it is and is easy to review.

The same pattern appears in several activities. Some call b_2.i and others call b_2.j. Both should map to AndPermission.with, which probably just picks an overload for an Activity or a plain Context. That mapping needs a quick check. The javadoc and comments that mention b_2.e get the readable name. The hasAlways counting, the isHavePermissions flag and the guide redirect stay untouched.

A test should pin down three things. A grant reaches onPermissionsGranted. A denial stores isHavePermissions = false. For denials where the always-denied check passes, the first one records hasAlways = 1 and the second opens the guide screen.